The traffic-light cruise UI components no longer build against the current cruise component base class and context APIs. In the common-address component, the back-layout id getter and the tablet/wide-screen checks fail to compile. This needs fixing so the module builds again. Tapping home or company must still open navigation directly on phones and the common-address page on tablets and wide screens.

Right now the common-address component marks getBackLayoutId as an override. It also reads the tablet and wide-screen flags through getContext() when it builds the home and company scheme URIs. The base component probably no longer declares getBackLayoutId, which makes the override modifier a compile error. The context seems to be exposed as a Kotlin property named context, which the sibling components already use as context.isTabletMode(). So getContext() probably no longer resolves. The same mismatch shows up in the other components in this package: some getters turn into property access and some property access turns into getter calls, and some manager and location calls are renamed. All of them need the same treatment.

I will drop the override modifier and keep getBackLayoutId as an ordinary function, so any caller still gets R.id.tl_cruise_icar_search_back_ly. I could add the method back to the base class instead, but that widens a shared API just for one component. I will switch the two URI branches to the context property without touching the condition. Only a device that is neither tablet nor wide screen gets the mossnavi destination URI. A test should check all four cases: home and company, each on a phone and on a tablet or wide screen.